The event batching code and the objects it talks to are hard to follow because their names don't match what they hold. On the sender, the lifecycle manager is called `networkState`, the executor `eventStore`, the store provider `context`, and the in-memory buffer `storage`. The event builder's client time, reference time, monotonic time and sequence number sit behind getters and setters named after sample counts, max counts and start/end times. Parameters are named `str`, `i` and `set`. I want names that say what each thing is, with no change in behaviour, so timing and dedupe logic can be reviewed.

The batch manager does its work through the sender's fields, and those names mislead. `this.sender.eventStore.execute(...)` looks like a store call, but it hands a task to an `ExecutorWrapper`. `this.sender.networkState.getSettings().checkThread()` goes through a `LifecycleManager`. `this.sender.context.provide()` returns the `EventStore`. `this.sender.storage` is the `EventBuffer2` that events are added to, flushed, drained into the sink and cleared. Any reader of `recordEvent` or `handleResponse` has to translate each of these in their head. I will call them `executor`, `lifecycleManager`, `storeProvider` and `buffer`. On the sender I will also rename `handler`/`pipeline` to `pipeline`/`tracker`, so the `EventPipeline` field gets the obvious name.

The builder accessors are worse, because they hide the timing semantics. `ApptimizeEvent` builds `clientTime` from `getSampleCount()`, `referenceTime` from `getMaxCount()`, `monotonicTime` from `endTime`, and its id from `startTime`. So `assignTimestamp` is really making times monotonic: if the client time is past `lastTimestamp` it uses that time, and otherwise it uses `lastTimestamp + 1`. `flushIfStale` emits a gap record when the client time is at least 60000 ms behind `lastTimestamp`. `sendEvent` stamps a sequence number. I will rename the accessors after those meanings: `getClientTime`, `getReferenceTime`, `setMonotonicTime`, `setSequenceNumber`, `setSessionId`, `setSenderStartTime`, `getType` and `getCategory`.

I am renaming only the public methods, not the builder's fields (`key`, `startTime`, `endTime`, `sampleCount`, `maxCount`, `lastSeen`). `ApptimizeEvent` reads several of those fields directly. Renaming them would spread the change further for little gain, and the method names are what call sites read. Each setter keeps writing the same field, so the built events do not change. In the manager, `lastStateFlag` becomes `lastWasNoRepeat` and the local `z` becomes `noRepeat`, which makes the existing comment match the code: an event whose type is `NO_REPEAT`, arriving right after another such event, is dropped with a debug log.

Every number and branch has to stay exactly as it is: the 1000-event cap in `hasCapacity` and its `overflowed` handling, the 60000 threshold, the `flowFlag` branches in `assignTimestamp`, `handleResponse` and `flushFiltered`, and the order of work inside the synchronized block. The renamed parameters (`needed`, `categories`, `mode`, `connection`, `newSessionId`, `latch`, `oldPolicy`) are local. The StrictMode variable rename is the same cleanup, and I will apply it elsewhere too, such as `BooleanPrefReadTask`.

The risky part is `getExtra` becoming `getCategory`. The base builder returns null, so any subclass that overrides it must be renamed in the same change. Otherwise the override silently stops applying: every buffered event would report a null category, and `flushFiltered` would send events it should drop. I need to find every subclass override and make sure it carries `@Override`. The reflective registration in the sender looks methods up by parameter types, which a field rename should not affect, but I should confirm that. Everything that reaches into the sender's fields also needs updating, at least `ServerLinkTest`'s sender construction and `EventsTest`'s use of the buffer and `setSampleCount`.

Since this should change no behaviour, the existing tests are the main check. The clock-jump test, with its three dispatches at now, now−30000 and now−120000, should still produce four events, one of them the gap record. I would also like coverage that two consecutive `NO_REPEAT` events produce one stored event. A filtered flush should still send only events whose category is in the given set (or that have no category), which guards against the override being lost.